The game code is cluttered with casts that do nothing. A class that already implements CommandListener casts itself to CommandListener, the shared game canvas reached through BheemBoyRunV15.mc.gc is cast to EoGameCanvas before every sound check, a float field is set with (float)0, and Sprite objects elsewhere are cast to Layer. These casts make the collision and sound code harder to read and probably trigger redundant-cast warnings that hide real ones. I want them gone, with gameplay, sounds and scoring behaving exactly as they do now.

In this file the collision handling for nails, beams, the special pickup and the dig collision each checks whether sound is on by reading soundEnable through ((EoGameCanvas)BheemBoyRunV15.mc.gc). It then plays falling, postive or fall the same way. Other calls in the project, such as SetScore and score.PlusNum, already go through BheemBoyRunV15.mc.gc with no cast. So the field's declared type probably already exposes these members, and the cast is just noise. The constructor's setCommandListener((CommandListener) this) is the same: the class is declared to implement CommandListener, so this already has that type. In the score block, scoreper=(float)0 only widens a literal that Java would widen anyway if scoreper is a float, and the surrounding code treats it as a percentage.

I am removing the casts rather than adding a typed local or a helper to fetch the canvas. The references already resolve to the right type, so one more indirection would add a name without adding meaning. Removing the casts changes no semantics. A cast to the static type of an expression, or to an interface the class already implements, cannot fail at runtime and cannot change which overload is picked. setCommandListener takes a CommandListener, so dropping the cast there picks the same method.

The same cleanup runs through the rest of the project so it stays consistent. In bgstrip the fruit, cake and candy pickups drop the EoGameCanvas casts. LoadThread calls canvas.exit() directly. Hero and MessageScreen call setPosition, setVisible and getWidth straight on their Sprite fields instead of through ((Layer) ...), since Sprite extends Layer. The Layer imports then become unused and go too. I still need to check other classes for the same patterns and confirm that nothing relied on a cast for overload resolution.

No logic changes, so the compiler is the main check: everything must build without the casts. A smoke test should confirm that hitting a nail or beam plays the falling sound only when soundEnable is true, that the special pickup plays the positive sound, that the dig collision plays the fall sound, and that with starCnt at 0 the score percentage stays 0 and the division is skipped.